Span flags across the app's text-styling code are passed as raw numbers like 17 and 33, so a reader cannot tell how each span behaves at its edges without looking up Android's flag values. The host list's arrow span should say what it means by name, and the item must look and behave exactly as it does today.

In the host row's view holder, the "additional clickable info" text ends in an arrow. An ImageSpan from a drawable covers one character, from text.length() to text.length() + 1, in countText. The flag passed is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, or SPAN_MARK_MARK. Text inserted at the start of the span is absorbed, and text inserted at the end is not. Using the named constant therefore changes nothing at runtime. It only makes the intent readable.

I'll refer to it through Spannable, which inherits the constant from Spanned, because the sibling fragments and HighlightUtils are switching their 33s to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE the same way. That keeps one style everywhere. This file needs the android.text.Spannable import. The drawable bounds and the setText call stay as they are. A test worth having inflates the holder, binds a host with a count, and checks that getSpanFlags on the arrow span returns SPAN_INCLUSIVE_EXCLUSIVE.